Several parts of the app break or misbehave depending on what the server returns. When a cart total has decimals, such as "Rs 1,299.50", parsing the cart fails. Seller ratings lose their fractional part, so 4.5 shows as 4. Reading an order's shipping address overwrites the order's own id with the address id. Home-screen items that come without a position end up in the reverse of the server's order. I want decimal amounts and ratings handled, the order id kept separate from the shipping address id, and unpositioned home items kept in server order.

The response parser turns server JSON into product, cart, order and home models. Seller ratings are read with `getInt("seller_rating")` and then cast to float. That throws away any fractional part, or fails outright if the value cannot be read as an integer. This happens in two places: the product list path, which checks `has("seller_rating")` first, and the single-product path, which reads it unconditionally. For the cart, `total_amount` and `grand_total_amount` are cleaned with a regex that keeps digits and dots, and then passed to `Integer.parseInt`. The dot survives the cleaning, so any amount such as "1299.50" throws a NumberFormatException and the whole cart parse fails. The cleaned grand total string `s` is also parsed again with `Integer.parseInt` for the cash-on-delivery check, so it fails in the same way.

The fix for amounts is to parse the cleaned string with `Double.parseDouble`. The cart setters probably take ints, so I cast the result to int for `setTotalAmount` and `setGrandTotalAmount` rather than change the model types here. For the COD filter I compare the double directly against 15000, so a value like 14999.99 is judged correctly and is not truncated first. Ratings move to `getDouble` and keep the float cast. One edge case stays as it is: a string that cleans down to nothing, or one with several dots, will still throw. That path behaves no worse than before.

In the order parsing, the object holding the shipping address calls `order.setId(jsonobject4.getInt("id"))`. This replaces the order's real id with the address id, which could break anything that later looks the order up by id. The address id needs its own field. I'll add a ship-address-id field with a setter on the order model, in that other file, and point this call at it. I should also check whether any caller relied on `getId()` returning the address id. If one did, it probably needs the new getter instead.

For home items with a null or empty position, the fallback is `0x7fffffff - i`. This gives earlier items larger numbers. If the list is sorted ascending by position, which the later sort probably does and I should confirm, these items come out reversed. Using `0x7fffffff - jsonarray.length() + i` makes the values increase with `i` and keeps them near the top of the int range. The largest value, at the last index, is `0x7fffffff - 1`, so nothing overflows. Unpositioned items then sit after explicitly positioned ones, in server order.

Tests should cover a cart whose total and grand total carry decimals and thousands separators. They should assert that parsing succeeds and that the amounts truncate to the expected ints. They should pin the COD cutoff: just under 15000, such as 14999.5, includes COD when the other conditions hold, and exactly 15000 excludes it. Other tests should check that a 4.5 seller rating stays 4.5, that the order id survives parsing of the shipping address alongside the separate address id, and that three unpositioned home items keep their input order after sorting.